The register store uses a bare 199 as the slot that records which register last changed. MainActivity reads that slot by number too. Nothing ties the writer and the reader together. Both should use one named value, so they cannot drift apart and readers know the slot's role.

Right now Registers writes the index of the last changed register into cmdRegisters[199], in both the synchronized update path and forceValue. After that it calls setChanged and notifyObservers. MainActivity's observer then switches on getValue(199) to decide which register to handle, and its init loop zeroes slots below 199. A comment is the only thing explaining the number. RegistersLight has the same pattern with lightRegisters.

I'll point both writes in Registers at Register.REGS_INDEX. That is a constant in the Register class, imported from the parent package. Its value must stay 199, because the arrays in MainActivity are still allocated with 200 slots and the observer depends on the same slot. I'm using a shared constant instead of a private field in Registers because the observer and the init loop need the same value. The locking, the write order and the notifications stay exactly as they are. A test should set a value at some index and check that getValue(Register.REGS_INDEX) returns that index, for both the update path and forceValue.